Model classes such as ServiceDetails call Kotlin runtime null and equality helpers through an unclear class, k_2, whose methods are named e and a. That hides what each call does and is hard to read or keep in sync. They should use the standard named Intrinsics helpers, with no change to null-check or equality behaviour.

Today ServiceDetails imports kotlin.h0.d.k_2. Its constructor calls k_2.e on description to reject null, and equals compares enabled and description with k_2.a. The class doc says enabled is not passed to k_2.e, so it may be null as a third state. I intend to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor check and areEqual for equals. The same pattern appears in ServiceDate, Services, ServiceDataListView, ServiceFieldsSpinnerUi and the country and currency use cases, so those move together and the code base stays consistent.

The behaviour should not change. description is still checked and enabled is still left unchecked, so the doc comment must name checkNotNullParameter in place of k_2.e. areEqual has to treat two null enabled values as equal. A test should pin this down: a null description throws, a null enabled is accepted, and instances whose enabled is null compare equal and hash the same.